In a voice room, the host can tap the waiting-user card to open the list of people asking for a seat. If the screen is rotated or the activity is otherwise recreated while that list is open, the list does not come back. The host loses the pending requests and has to reopen them, and the app may not recover cleanly. The request list should survive a configuration change and still show the same requests afterward. We also want a test that covers this, so the problem does not come back.

WaitingUserDialog takes its list of IMUserDataDTO through a constructor parameter and keeps it in a private property. That works when the screen first builds the dialog. But it is a fragment-based dialog on top of BaseDialog, and when the activity is recreated the fragment manager restores it through its no-argument constructor. No such constructor exists, so the restore probably fails and the dialog either vanishes or breaks the activity. Even with an empty constructor, the list would be gone, because nothing stored it in the fragment's saved state.

The fix is to give the dialog a public no-arg primary constructor and keep a secondary constructor that takes the list. The secondary one puts the list into the fragment's arguments with bundleOf, copying it into an ArrayList so it is serializable. The waitingUserList property becomes a getter that reads it back from requireArguments(). I copy it because the caller's list could be any List implementation and may change later. The arguments bundle is what the framework saves and restores, so it is the natural place for the list. I considered reading the list back from the view model after recreation, but the dialog then depends on its host's VM lifecycle. Arguments keep the dialog self-contained, and existing call sites that pass a list do not change. IMUserDataDTO has to be Serializable for this to work, and I need to confirm that. getSerializable is deprecated, hence the suppression. An empty list still works; the dialog's own logic closes it when no rows remain.

For the test, I am adding a scenario to VoiceRoomTest. It needs the ActivityController for the room rather than just the activity, so it can call recreate(). I am splitting openRoom into openRoomController, with openRoom delegating to it. Room creation through the home's add button and the name dialog moves into a createRoom helper so both tests share it.

The new test creates a room and waits until the host is in the first seat. It has the engine request a seat and waits for waitingUserList in the view model to fill. Then it clicks cardWaitingUser and waits for a WaitingUserDialog fragment with a view. After controller.recreate(), it waits again for that fragment to have a view. It looks the fragment up through controller.get() each time, because recreate swaps in a new activity instance. At the end the host leaves and destroys the room, and the test waits for the activity to finish, so it does not leave a live room behind for later tests.

What the test pins down is that the dialog exists and is inflated after recreation. It does not assert that the rows match the original request. That could be worth adding if the list is easy to read from the dialog's RecyclerView. The waitUntil polling keeps the checks independent of async timing in the engine mock.